Several local variables and fields across the fragments and pagers have misleading names. In MineFragment the user ID label string is called localDefinedUserId. Elsewhere, a goods list is called goodsBrands and a loading dialog is called toolbarView. These names obscure intent. I'd like them renamed to say what they hold, with no behaviour change.

In MineFragment the profile-binding code builds the string "ID:" plus userData.getUser_id(). It stores that in a local named localDefinedUserId and later passes it to userIdText.setText, after the level branch decides between the upgrade icon and the shopper badge. The name doesn't say what the value is. userIdLabel says it is the display label for the ID. The variable is local and used once, so renaming it touches only its declaration and its one use. The string content, the level-based visibility logic and the setText target all stay exactly as they are.

This is part of a broader naming cleanup. Other classes get the same treatment: goodsBrands becomes goods, the LoadingDialog field becomes loadingDialog, and the Picasso target field becomes popupTarget. Any cross-file field rename has to be applied at every reference. No new test is needed. The existing behaviour still needs to hold: the ID text still reads "ID:" followed by the user ID.